When the message list loads a page, the adapter is cleared and filled from the background loading task, not from the UI thread. This risks crashes or inconsistent list state on Android. Adapter updates after each page fetch should happen on the main thread. Paging and the first-page replacement behaviour should stay the same.

MainLoadTask is a Runnable. It probably runs off the main thread, since it calls MessageRepository.fetchMessages synchronously. On the first run it creates a PageInfo with pageSize 20. After fetching, it calls activity.adapter.clearMessages() when this is the first page, then addMessages(messages.items), directly on the worker thread. Touching an adapter backing a visible list from a background thread can throw, or leave the view out of sync. I'll keep the fetch on the worker and post only the adapter mutation through activity.handler, which is probably bound to the main looper. That still needs a check.

The anonymous Runnable captures firstPage and messages, so both become final. Clear and add stay together in one posted block, so page 1 replaces the list atomically on the UI thread. The null and empty check still happens before posting, so nothing is posted when nothing comes back. activity.loading is still set to false on the worker right away, before the posted update runs. That ordering is worth noting. A test should confirm that adapter calls happen on the main looper and that page 1 still replaces existing items.